The up arrow in a container fragment is not refreshed when its own child fragment stack changes; it only reacts to back stack changes in the manager hosting the container. The up arrow should also reflect navigation inside the container. Listeners should not outlive the fragment.

Today onCreate in FragmentBaseContainer registers the container as an OnBackStackChangedListener only on getFragmentManager(), the manager that hosts it. onBackStackChanged refreshes the up arrow. Fragments placed through replaceFragment probably land in the child fragment manager. If so, pushing or popping them changes a back stack nobody listens to, and the up arrow keeps a stale state. Nothing is ever unregistered either. The outer manager therefore keeps a reference to a destroyed container and may call back into it.

I will also register the same listener on getChildFragmentManager(), so one handler covers both stacks. In onDestroy I will remove it from both managers before calling super.onDestroy(). The listener is added in onCreate, so onDestroy is the matching place to remove it. I will update the comment to say both managers are watched. A test should push and pop a child fragment and check that the up arrow updates each time. It should also check that no callback reaches the container after it is destroyed.